Compose restart lambdas, among them ContentLambda (TilePackage/TileLogin), call an unclear helper, k_2.N, to adjust the changed flags before each recomposition. Readers can't tell what it does, and it hides the link to the Compose runtime. Each restart call should use the runtime's named flag-update function so the intent is plain, without altering which flags are passed.

In ContentLambda's invoke, kind 0 calls PackageContent.TilePackage and every other kind calls PackageContent.TileLogin. Both pass the state, the content and the Composer, plus the stored changedFlags with bit 0 forced on and run through k_2.N. The name k_2.N says nothing about its job. The same call appears in many other restart lambdas: RenderWrapper, OrderStatusLambda, FormFieldWrapperContent, ArrayListRenderer and more. Each needs the same swap to RecomposeScopeImplKt.updateChangedFlags, so the whole project agrees.

I keep the argument expression as it is. The OR with 1 stays, so the value handed to the flag update doesn't change. Then I fix the imports. The k_2 import goes, and RecomposeScopeImplKt from androidx.compose.runtime comes in. I should probably check whether any place still refers to k_2, since several comments in the other lambdas still name k_2.N and may need rewording. A test should check that both branches still produce the same flags after the swap and still choose TilePackage for kind 0 and TileLogin for everything else.